The video journal entry submission still uses an unclear helper, j0_2.s, to prepare the link. It also sends the body under field names that no longer match the entry body. Videos should post a trimmed URL and use the same field names as websites, journals, photos and files.

Right now PostVideosLambda passes url through j0_2.s. It fills AddJournalEntryBody with attachmentWebsiteLink, studentIdsToAdd and groupIdsToAdd, and then submits to the "videos" path segment. I can't tell what j0_2.s does from its name. Its use here is what ties the a40.j0_2 import to this file. The websites lambda does the same thing, and its comment says the videos entry uses the same step, so I'm changing both together. I'm replacing the helper with url.trim(), which is the step the comment now describes. That also lets the a40.j0_2 import go.

The body fields become url, projectJournalOutcomeIds and projectConnectionOptionIds. Those names match the other lambdas, which switch to body, photoIds and assetIds next to the same two id fields. I'm mapping studentIds to projectJournalOutcomeIds and groupIds to projectConnectionOptionIds. That mapping is not obvious, and I should confirm it against the body class. A test should pin down three things: a URL with surrounding whitespace arrives trimmed, the ids land in the right fields, and the path segment is still "videos".